The program card holder extends the Epoxy holder directly and creates its view fields through that class's static binding helper. Nothing in that setup keeps the item view, so the lazily bound fields have nowhere to look up their views by id. Program cards, like the other card holders, need a base that remembers the bound item view so each field can find and cache its view when first read.

Today ProgramCardViewHolder extends EpoxyHolder and builds its eight BoundView fields (parentView through ageView) by calling EpoxyHolder.bind with fixed resource ids. The getters read the fields through delegatedProperties, at fixed indexes, and cast the result. The trouble is that a BoundView resolves its view by calling findViewById on the holder's item view, and a plain EpoxyHolder never stores that view. I am moving the holder onto a shared ViewBindingHolder base. It keeps the item view in bindView and offers a static bind(id) that returns a BoundView. Then I point every field at ViewBindingHolder.bind, keeping the same ids. I want one base class rather than a bindView override in each holder, because PosterCardHolder and MediaCardHolder need exactly the same thing.

BoundView casts the holder to ViewBindingHolder. Any holder that still uses BoundView without the new base would fail on first read, so the other holders have to move over together with this one. Field order and ids stay as they are, so the getter indexes into delegatedProperties still match. A view missing from the layout now raises an IllegalStateException naming the id and the property. A test should bind a holder to an inflated card layout and check that getParent returns the ViewGroup with id 2131362400. It should also read a field whose id is missing and expect that exception.